Several animation-related classes use unclear or misspelled names: `aSet`, `d`, `enabledAnimation`, `startAnimation2`, and `isSowArea`. They make the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behaviour.

In PeopleLoadView the shared `AnimationSet(false)` that holds the scale and rotate animations is called `aSet`. The name says nothing beyond its type, and `startAnim` and `stopAnim` refer to it. I want it called `animationSet`. Behaviour must stay identical: the same set is started on `vBackground` and cancelled in `stopAnim`. The same kind of cleanup applies across the related tutorial and indicator code. `d` becomes `targetSize`. `enabledAnimation` holds a TranslateAnimation, so it becomes `translateAnimation`. `startAnimation2` becomes `startDotsAnimation`.

The misspelled `isSowArea` is the one rename that crosses class boundaries. TutorialBuilder sets the `internal` property on TutorialDialog, so both classes and the doc comment must change together. The public builder method `isShowArea` already has the right spelling, so callers are unaffected. Other references to the old names probably need a quick search. These are pure renames, so the existing build and any animation tests should pass unchanged, with no new test needed.